The podcast tab fragment, like its sibling tab fragments, casts viewBinding to TabsLayoutBinding every time it touches layoutTop or recyclerView. It also builds its country adapters as raw BaseListAdapter with an explicitly cast click-listener lambda. The casts and raw types clutter the code, produce unchecked warnings, and hide mistakes that the compiler could catch. Now that the fragment base classes know their binding type, the fragments should use viewBinding and their adapters with proper types. Behaviour must stay exactly as it is: same layout setup, same padding, same click handling.

Today FragmentTabPodcast reaches into its layout through ((TabsLayoutBinding) viewBinding) in five places. These are: showing layoutTop in createAdapter, padding recyclerView in setUpListUI, using recyclerView as the inflation parent for the search header, using layoutTop as the parent for the search form, and adding the form's root to layoutTop. The cast is needed because viewBinding is typed too loosely where this fragment sees it. Nothing about the cast changes behaviour. It only restates a type the fragment already relies on, and it would fail at runtime rather than at compile time if the layout ever changed.

The cause sits in the base classes. FragmentTagsList already extends YPYFragment<TagsListBinding> yet still casts to TagsListBinding. That suggests the base is being made to carry the binding type as a generic, so viewBinding comes out as the concrete binding. XRadioListFragment probably pins that parameter to TabsLayoutBinding for its subclasses, which would let FragmentTabPodcast, FragmentTabSearch and FragmentTabLive drop their casts and the TabsLayoutBinding import. I need to confirm how XRadioListFragment declares its binding type before removing anything. If it doesn't resolve to TabsLayoutBinding, these accesses won't compile.

The adapter code has the same kind of looseness. In createAdapter and in updateCountryList, the CountryListAdapter is stored in a raw BaseListAdapter. Because the variable is raw, the lambda passed to setOnItemClickListener has to be cast to BaseListAdapter.OnItemClickListener<CountryModel> so that item is typed. Declaring the local as BaseListAdapter<CountryModel> lets the lambda's parameter type be inferred, so the cast can go. It also makes the createAdapter return value match its declared BaseListAdapter<CountryModel> without an unchecked conversion. I could keep the raw type and only drop the binding casts. But the listener cast is the same problem in another form, and fixing both now keeps the fragments consistent. This assumes CountryListAdapter extends BaseListAdapter<CountryModel>, which the old listener cast already implies but which I should still check.

I'm deliberately leaving the ordering unchanged. createAdapter still calls updateCountryList, which dereferences searchHeader, so setUpListUI must still run first. The grid is still filled from countries rather than the list argument. The span count (3 in portrait, 2 in landscape), the small_margin padding, the dark-mode text colours, the non-attaching inflation and the MATCH_PARENT/WRAP_CONTENT params for the form all stay as they are. In updateCountryList, the adapter is still only created when size is greater than zero, and onCountryClicked versus onCountryPicked stay wired to the same adapters.

The same edit applies elsewhere. FragmentTabSearch has identical binding casts and a raw GenreListAdapter with a cast listener. FragmentTabLive casts once when inflating its feature header. FragmentTagsList casts TagsListBinding when wiring viewPager and tabLayout. Each can drop its casts, and the tab fragments can drop the TabsLayoutBinding import. I should also search for any remaining casts of viewBinding or raw BaseListAdapter locals, so that no fragment still depends on the old loose typing.

Since this is a typing change, the main check is that the project compiles cleanly and the unchecked warnings around these adapters go away. A behavioural test should confirm that the podcast tab still makes layoutTop visible with the search form inside it, and applies the horizontal padding to recyclerView. It should also confirm that tapping a country in the main grid reaches onCountryClicked, and tapping one in the search header's grid reaches onCountryPicked. A matching check on the search tab should confirm that genre clicks still reach onGenreClicked.